The RF device model uses field names that say nothing true about the data it holds. The database layer stores the row _id in "rank", the operation type in "signal", the sync flag in "battery" and the deleted flag in "channel". The "online" flag is probably used for something else too. Anyone reading the sync and delete code has to check a mapping comment to learn that "signal == 3" means a pending delete. The model's fields and accessors should be named for what they actually carry, to match the same cleanup on the main device model, with no change in behaviour.

RfDevice has eleven plain fields plus getters and setters. RfDeviceDao.fromCursor fills them from t_rf_device: _id goes into rank, operation_type into signal, is_synch into battery and is_deleted into channel. applySyncResult then checks getSignal()==3 to decide between deleting the row and setting is_synch to 1, and it passes getRank() as the _id. markRfDevicesDeleted and removeRfDevice also use getRank(). Each read only makes sense with the mapping comment open beside it. The names look like radio attributes (signal, battery, channel), so a reader would expect them to hold those values, and they don't.

The cause is that the fields were never named for their use. The storage columns and the logic are fine, so I only want to rename. rank becomes id, signal becomes operation, battery becomes syncState and channel becomes deleted, which matches the column each one holds. The online flag is not loaded from the cursor or the JSON. It is probably used as a UI selection marker, for example to pick devices for a batch delete, so I'm renaming it to selected. I still need to check its callers to confirm that before I commit to the name. The same renaming is happening on DeviceInfo (orderNumber to id, channel to operation, and so on), and I want both models to use the same words for the same columns.

The code suggests an alternative: keep the old names and rely on the mapping comments in the DAOs. That is what the code does today, and it is exactly what causes the confusion. Adding new fields next to the old ones would give two names for one value, and callers would drift between them. A straight rename of the fields, the accessors and the constructor parameter keeps a single source of truth. The types stay the same, and so does the parcel layout: writeToParcel still writes id as the first int, followed by the same strings, int and string in the same order. The reader side therefore needs no reordering, only the renamed field. The JSON parser still does not read id, deleted, operation or syncState, so those stay 0.

Every caller of getRank, setRank, getSignal, setSignal, getBattery, setBattery, getChannel, setChannel, isOnline and setOnline has to move to the new names. That covers RfDeviceDao, which I'm updating along with its comments, and whatever UI or sync code touches these accessors. The compiler will flag any I miss. I also need to update the doc comments on writeToParcel and parseRfDeviceList that list the unwritten and unread fields.

Tests should pin down the following, which must behave exactly as before. A cursor row maps into id, operation, syncState and deleted. applySyncResult deletes the row when operation is 3 and otherwise sets is_synch to 1, keyed by id. markRfDevicesDeleted and removeRfDevice target the right _id. A parcel round trip keeps id and the written strings. The parsed JSON leaves the four fields at zero.